One test in ResultsTest checks two separate behaviours. It covers the refresh offer on results that are more than an hour old, and it also covers the expired dialog shown when the user comes back after the pick-up time. It has to wait for the refreshed search to finish before the second part can run. Because of that, a failure is hard to pin on either behaviour, and the test is slow and fragile. Each behaviour should be checked by its own independent test.

Right now oldResultsOfferARefreshAndPastPickUpsExpire starts from finishedSearch() and backdates the data. It confirms the refresh dialog's positive button causes a new request containing "sipp_map=true". Then it waits up to 30 seconds for isSearchInProgress() to become false. After that it sets pickUpDate to a time in the past, pauses and resumes the controller, and looks for the expired AlertDialog. Both scenarios depend on the same activity state, so the second one inherits whatever the refresh left behind. I'm splitting it. The first test, resultsOlderThanAnHourOfferARefreshThatSearchesAgain, ends at the polling assertion.

The second test, comingBackAfterThePickUpTimeShowsTheExpiredDialog, starts over from its own finishedSearch(). It gets the last controller from app.controllers and builds a Calendar two hours back, which is then used as pickUpDate. The remaining steps stay the same: pause and resume, then read the expired dialog through ShadowAlertDialog.getLatestAlertDialog(). This removes the long wait for the search to finish. It also means the expired check no longer relies on a refresh completing first. The thing to watch is that the latest alert dialog has to come from this resume and not be left over from another dialog.